The test suite's stub server and fixtures identify content with made-up alphanumeric ids such as "f1", "s1", "s1e1" and "f1-hd". The real backend uses numeric content ids. Any app code that treats ids as numbers, or builds names and URLs from them, is therefore never exercised the way it runs in production. I want every fixture and every test expectation to use plausible numeric ids, kept consistent across films, their quality variants, series and episodes, so the tests reflect real data. The behaviour the tests cover should stay the same.

In the browse-lists test, `openSeries` builds a `ContentItem` with id "s1" and hands it to `SeasonFragment.setMovie`. The assertions then expect the favourites card label to end in "#div#s1e1". The position report goes to `angrabapos.php` with `token1=s1e1`, and the favourites check looks for `"idContent":"s1"` in the home JSON. The categories test waits for a card with id "f1" and calls `activity.loadStream("f1", "9995")`. Every one of these values comes from the stub fixtures, and none of them looks like an id the server would actually send.

The root problem is the fixture data, not the app. If the app parses, compares or derives anything from ids as numbers, the "f1"-style values either take a path that production never takes or pass only by chance. I don't want to make app code more lenient to match fake ids. The better fix is to change the fixtures to match reality and let the tests follow. So I'm renumbering with a readable scheme. Films are 101, 102 and 103. A film's quality variants put the film number in the middle: 111 is the HD of film 1, 112 its SD, and 122 is the former "f2-4k". The series is 201, and its episodes take season and episode digits, so 211 and 212 are season 1 and 221 is season 2, episode 1. This way someone reading the tests can still trace which card is meant without a lookup table.

Some things must not move. The media file names behind the stub links, such as `f1_sd.mp4`, `f1_hd.m3u8`, `f2_uh.m3u8` and `s2e1_hd.m3u8`, stay as they are in the expectations, because they are file names and not ids. The trailer URLs in the main-activity test do change to `102_trailer.mp4` and `103_trailer.mp4`, which suggests those names are built from the id. I need to check how that is done and rename the stub's trailer files to match. The literal "missing" stays non-numeric, since it deliberately stands for an unknown id. I also need to make sure the new numbers don't collide, for example a quality id equal to an episode id, because the stub probably looks them up in one table.

Besides this file, the stub server data has to use the new ids everywhere: home rows, the `allContent` string ("111~HD/112~SD"), season listings, favourites, positions and links. The loaders, detail-activity, server-tasks and main-activity tests each get the same substitution. Helper comments that name ids, such as the note about the bookmarked episode, should be updated too so they don't mislead.

The tests should keep pinning the same behaviour under the new ids. The season grid labels should read "Season 1#div#0#div#1" and "Season 2#div#2", and the favourites card should carry episode 211. The bookmarked episode 212 should show progress 21. Reporting position 1320 for 211 should update `SeasonFragment.items[0]` so that its progress reaches 50. Toggling the favourite should flip the label to "Remove from favorites#div#211", and the home JSON should then contain `"idContent":"201","title":"Northern Lights"` under "My list". The categories row should yield exactly one card, 101, and `loadStream("101", "9995")` should still launch `VideoExampleActivity`.